The registration screen crashes when it tries to launch another installed app whose package has no launcher activity. In that case `queryIntentActivities` returns an empty list, and the code fails with an exception instead of skipping the launch. It should fail quietly, and so should the similar launch code in the user-info screens.

In `User_Register1`, two places build a launcher intent for a package, ask the PackageManager for matching activities, and take the first with `resolveinfoList.iterator().next()`. The `resolveinfo != null` check after that looks like a guard, but it never does anything. On an empty list, `next()` throws `NoSuchElementException` and never returns null. So when a package exposes no launcher activity, the exception escapes before the null check runs.

The smallest fix is to keep the existing null check and make it meaningful. I pick null when the list is empty and otherwise take the first element, so the `if` block is skipped and the surrounding flow is unchanged. Wrapping the call in try/catch would also work, but it would hide the intent. The same pattern appears in `User_Userinfo` and `CompleteUserInfo`, so I apply the same guard there. A test should resolve a package with no launcher activity and assert that nothing is launched and nothing throws. It should also check that a normal package still launches its first activity.